In the tag list view, only the first tag inflated gets the default tag background. Every tag after it keeps the plain default look, so the tags look inconsistent. Every tag should show the same background, whether it is added at first display or later.

In the inflation path, the call to setBackgroundResource sits inside the check that mTagViewBackgroundResId is <= 0. On the first tag, the field is zero, so the code assigns R.drawable.tag_bg and applies it. From then on the field is positive, the branch is skipped, and no later tag gets any background. The old comment even says this branch runs only for the first tag. The same pattern shows up where newTagView is set up in the other tag-creation path, so both places need the same correction.

The fix is to keep the lazy default assignment inside the guard and move the setBackgroundResource call out of it, so it runs every time with whatever the field holds. This keeps any background id a caller has already set, since a positive value skips the default. I considered resetting the field each time, but that would override a custom background. I'll update the comment to match. A test should inflate several tags and check that each one, not just the first, has the expected background. A second check should confirm that a custom resource id, when set, is used for all of them.